The medal achievement details screen no longer builds. The view ids in its layout, and in the sibling medal screens, have been renamed to a new naming scheme, but this activity still refers to the old generated binding properties: the page indicator, the root and content containers used by the empty-state view, the go-to-task layout, and the reap-time text. The activity needs to compile against the current layout again and behave exactly as before. Earned medals should show their completion date, and unearned ones should offer the go-to-task button. Until this is fixed, the module cannot be built or shipped.

The activity builds a cycling pager of medal details and attaches a page indicator through a `CycleViewPagerScrollListenerWrapper`. It sets an RTL-aware indicator item once, when the pager is built. In `initViewLayout` it wraps the content in an `EmptyStateView`. On each selected page it checks `completeTime > 0`. If true, it hides the go-to-task layout with INVISIBLE and fills the reap-time text with the formatted date. Otherwise it shows the go-to-task layout, sets the reap-time text to GONE, clears it, and rebinds the click listener on `textGotoView`. All of these except `textGotoView` and `viewPager` go through view binding properties whose ids have been renamed, so those references are stale.

The fix is purely mechanical. I point each reference at its renamed property: `indicatorView` becomes `indicator`, `contentLayout` becomes `rootLayout`, `contentView` becomes `contentLayoutView`, `gotoTaskLayout` becomes `layoutGotoTask`, and `reapTimeText` becomes `reapTimeExpression`. I could rename the ids back in the XML instead, but the sibling activities are moving to the same names (`MedalActivitesDetailsActivity`, `MedalEditMainActivity`). Following the layouts keeps the shared ids consistent. `textGotoView` and `viewPager` appear to keep their names, though I still need to confirm them against the layout. I must keep the logic untouched: the INVISIBLE-versus-GONE choice, the null text, and the per-selection listener replacement.

Other code that uses these layouts needs a look too, for the same stale ids. The toolbar lookup by `R.id.toolbarView` should also be checked against the layout. Compilation is the main check. Beyond that, a UI test should pin down two states. On a completed medal, the date text is visible and the go-to-task area is invisible. On an incomplete medal, the button is visible and the date is gone. The indicator should still track pages, including under RTL, and the empty-state view should still swap between loading, error and content.